The bronze block and other rotating blocks take their facing from the local client player instead of whoever actually places them. On a dedicated server that breaks or gives wrong orientation. Blocks should face according to the entity that placed them, on client and server alike.

Right now the bronze block's placement hook, func_149726_b, gets the entity by reaching into Minecraft.func_71410_x().field_71439_g, the client-side local player. That is wrong in two ways. On a dedicated server the Minecraft class is client-only, so the lookup cannot work there. Even in single player it reads the local player's yaw rather than the placer's, so a block placed by some other entity gets the wrong facing. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack directly, so I drop the client lookup and the Minecraft import and add the EntityLivingBase import. The yaw-to-quadrant math and the null checks on entity and world can stay as they are.

The same pattern appears in the door, barbed wire, C4, wood, zinc, computer and lead blocks, so I am changing them all together. One difference from before: the entity is now typed EntityLivingBase, not EntityPlayer, so non-player placers still set a facing. A test should place the block facing each of the four yaw quadrants, including negative yaw, check the metadata is 0 to 3, and confirm the block loads on a dedicated server.